A background download can hang the worker forever. If the download finishes, or fails, fast enough that its callback signals completion before the worker starts waiting, the worker never wakes up. It should always return once the download callback fires, however quickly that happens.

Right now doWork registers downloadListener, calls manager.startDownloadTask, logs the start event, and only then calls downloadBlocker.close() followed by block(). The ConditionVariable starts open, and the callback is expected to set downloadSucceeded and then open it. If the task finishes before the close, the callback's open is wiped out by the later close, and block() waits forever. The existing comment admits that ordering matters but leaves the window in place. The fix is to close the blocker right after adding the listener and before startDownloadTask. Any open from the callback then comes after the close, and block() returns at once. I would rather do this than add a timeout to block(), which only hides the race and makes failure depend on timing.

The class-level comment on downloadBlocker needs updating to say "before starting the download". A test should use a manager whose startDownloadTask fires the completion callback synchronously, and check that doWork returns with the right result rather than hanging.